In QuoteListActivity the title-bar field is called titleBar4 and the current theme index is called position2. These names say nothing about what they hold. The class has only one title bar and one position, so the digits read like leftovers, and anyone reading updateArrows, the sliding listener or isPositionValid has to work out what they mean. Please rename both to descriptive names that say one is the sliding title bar and the other is the selected stock-theme index. Behaviour must stay exactly the same. The comments that mention these fields should match the new names.

The activity keeps two fields whose names hide their purpose. titleBar4 is the RefreshSlidingTitleBar found by R.id.title_bar. position2 is the index into stockList of the theme on screen. initData reads it from the "stock_theme_position" extra. The slide listener increments and decrements it, updateArrows uses it for the arrow states, updateTitle uses it for the title, and setupViewPager uses it for the current page. No other name in the class uses the digits 4 or 2, so the names are only noise. The same cleanup is being done in sibling classes such as QuantificatActivity and BjsQuotationFragment, and I want this class to match them.

The names I'm choosing are slidingTitleBar and themePosition. slidingTitleBar names the widget type's main feature, the left and right sliding arrows. I prefer it to plain titleBar because that name is already used as a field in other screens and could be confusing when reading across files. themePosition says exactly what it is an index into: the list of StockTheme objects. I thought about currentIndex, but that drops the domain meaning. selectedTheme would suggest the field holds a StockTheme object rather than an int.

This is a plain rename and nothing else. It touches the declarations, every use in initTitleBar, the anonymous SlidingListener, updateArrows, setupViewPager, isPositionValid and updateTitle. It also touches the comments that say position2 in text: the ordering note in onCreate, the clamping notes in onSlideRight and onSlideLeft, and the swipe-disable note in setupViewPager. The Intent extra keys "stock_theme_position" and "stock_list" stay unchanged, since callers depend on them. The Chinese comments don't name the fields and stay as they are. Both fields are public, so I still need to search the project for any outside code or layout bindings that use titleBar4 or position2 on this activity. Any hit there has to be renamed too, or the build breaks.

The renamed code keeps every current edge case as it is. themePosition is still not clamped in the listener; the arrows are still expected to block going past either end. isPositionValid still checks that the list is not empty and that 0 <= themePosition < stockList.size(). initData still replaces the list object after clearing the old one. If the Intent lacks "stock_list", getParcelableArrayListExtra would return null and isPositionValid would throw. That is a separate problem and I am leaving it out of this rename. Mixing a behaviour fix into a rename makes both harder to review.

Inside the anonymous listener, themePosition++ and themePosition-- still resolve to the outer activity's field. The listener declares no field or local of its own with that name, so the rename cannot change which variable is used.

No new test is strictly needed, because the compiler catches any missed reference. If I add a check, it should confirm that behaviour matches before and after. Start the activity with a three-theme list at position 2. The left arrow should be enabled, the right arrow disabled, and the title should be the third theme's name. Slide left once, and the ViewPager should show page 1 with the title updated.